Navigation actions and view bindings across the app refer to view and action IDs inconsistently. Some go through a `ViewIds` alias of `R.id`, and others through a nested `R.ViewIds` that probably does not exist as a generated resource class. All of them should use the standard `R.id` references so the code resolves and compiles consistently.

This directions class imports `ir.cynorix.realestate.R.id as ViewIds` and reads `actionId` from `ViewIds.action_estateFilterFragment_to_contractTypeFilterDialogFragment`. The alias works in Kotlin, but it hides where the constant lives. The Java bindings use `R.ViewIds.x` or import `R.ViewIds` directly. Java has no import aliases, so those forms probably point at a class the resource generator does not produce. The cleanest fix is to drop the alias everywhere and write `R.id.<name>`, importing `R` itself. I won't add a real `ViewIds` holder, because that would be a second source of truth next to the generated IDs.

Alongside this file I need to fix the sibling directions classes (age, advertiser, district) and each binding's `findChildViewById` lookups. I also need to remove the now-unused `R.ViewIds` imports. Other files probably use the same pattern and still need a look. A useful check is that the project compiles and that each `actionId` equals the matching `R.id` constant.